TagSetProvider publishes its combined tag string only through the project's own TagSource interface. Components that ask the container for Firebase's standard UserAgentPublisher never receive it. The same provider, keeping its current output, should be registered and retrievable as a UserAgentPublisher, so that Firebase-side consumers can pick up these tags directly.

Today TagSetProvider implements TagSource. componentDefinition builds a Component keyed on TagSource.class, with a set dependency on Tag. The constructor renders the injected tags into tagsText once. getTags then returns that text, and only appends the global TagSettings tags when that list is non-empty, so those are re-read on every call. The component key and interface are the only reason a UserAgentPublisher lookup can't find this provider. The rendering logic itself is fine. I will switch the implemented interface, the builder key and create's return type to UserAgentPublisher, rename getTags to getUserAgent, and update the constructor comment that mentions the method. I'm not adding an adapter component alongside, because that would duplicate the registration for no gain.

Other callers of TagSource or getTags elsewhere in the project still need a look. Those lookups would stop resolving once this component no longer registers TagSource. The test should fetch UserAgentPublisher from a ComponentRuntime. It should expect "app/1.2" with no global tags. After adding a kotlin tag to TagSettings it should expect that tag appended, and it must clear the global tags afterwards.